The position TP/SL card composable, and several other trade, market and card-deposit screens, declare their Compose layout plumbing with short, unclear internal type names such as b0, a0, LayoutNode$a, the g$a$… setters, Composer$a$a and p0. These names say nothing about what the values are. They tie the code to internals that can shift between Compose versions, and they make the node-emitting blocks hard to read or review. I want these files to build against the public Compose and Kotlin API types instead, with the card behaving exactly as it does today.

Today the position card builds a Column around a clickable summary Column and a Row of buttons. Each of the three nodes is emitted the same way. It gets a measure policy from z.a or d3.a, a key hash from getCompositeKeyHashCode, the current composition local map and a materialized modifier. It then asks for an applier, creates or reuses the node, and runs the setters g.a.f_3, e_4, g_4, h and d_3 through i5.b and i5.a. Most locals in that sequence are typed as a type with an unclear name: foundation.layout.b0 or f3 for policies, runtime.a0 for the local map, LayoutNode$a for the factory, g$a$a through g$a$e for the setters. The remember block compares against Composer$a$a read from Composer.a.b, and the string lookups cast to resources.p0.

The logic itself is fine. The problem is the declared types. None of them tells a reader what the value is. They also pin the file to internal class names rather than the contracts those values meet. The values already are a MeasurePolicy, a CompositionLocalMap, a Function0 node factory, Function2 and Function1 setters, and a StringResource. So I retype the locals to those public types and leave the call sites alone. The key hash comes from getCompoundKeyHash, and the empty sentinel comes from Composer.Companion.getEmpty(), held as Object.

I could wrap the emit sequence in a helper, since it repeats three times here and again in the other screens. That would change structure across many files and make the change harder to check for sameness. A plain type swap keeps each file line-for-line recognisable, so I'm holding back from refactoring. The import block follows the same idea. It swaps the six internal imports for Function0, Function1 and Function2, plus java.lang.Object in place of the Composer$a$a import. Java tolerates the repeated identical single-type imports, though they are worth tidying later.

There are edge cases to check. getCompoundKeyHash probably returns an int where the old accessor gave a long. It still goes through Long.hashCode, which widens the int. For negative values that yields the bitwise complement rather than the same number. It is used consistently at every emit site, so node identity should hold, but I want to confirm nothing else compares it against a hash computed another way. The rememberedValue check must still compare against the same empty sentinel, or onSelect and onClose would be recreated every recomposition. That would make the clickable modifier unstable. I also need to confirm that z.a and d3.a really return something assignable to MeasurePolicy, and that i5.b accepts Function2 setters without a cast.

The same retyping has to land in the other screens that share this emit pattern. AddNewCardContent2, TradeScreenContent and ThematicsDetailContent use it too. There ScrollState, PaddingValues, ProvidableCompositionLocal and ComposableLambda replace similar unclear field and local types, and further files probably need the same pass. Constructors and fields holding these values must change with them, or callers will stop compiling. The startReplaceGroup keys, the applier checks and the endNode placement that closes the clickable summary column all stay as they are.

A test should pin down the behaviour rather than the types. It should render the position card and check that the summary column is clickable while the button row stays outside that click target. It should also check that the Add or Edit TP/SL label follows the action and that the close button shows its string. The select and close lambdas should stay referentially stable across a recomposition with unchanged actions and marketId. A build against the current Compose version is the real check that every retyped assignment lines up.